On the store-square home screen, tapping the activity entry opens the school's activity list using whatever list was fetched when the home loaded. If the server's list changes afterwards, for example after the user signs up for something and comes back, the list that opens is stale. Tapping the entry should always open the list as it currently stands on the server.

Today the click listener on the activity view builds an Intent for ExerciseActivity straight from the activityBean field. That field was filled by the load that also decides whether the entry is visible, so the list only reflects the server as of that load. I want the click to fetch the list fresh with dataParsing.parseActivity, using the same activity_url plus sid and access token. That has to happen on a background thread, and the handler then starts ExerciseActivity under a new message case 2. Failures go to the existing -1 case, which shows the network toast. I keep the slide transition in the handler. Refreshing in onResume is the other route, but it would fetch on every return, even when the user never taps the entry.

Because the start is now asynchronous, tests that tap the entry and then read the next started activity must first wait until peekNextStartedActivity is non-null. That applies to the existing test in this class and to ExerciseActivityTest. The new test adds one event on the server, loads the home, and checks that the entry is visible. It then adds a second event and taps the entry. It should assert that the opened list carries two items, not the one the home loaded with. A small newEvent helper that edits the store under its lock keeps this readable.